The star page test checks that the singing analysis page fills in its values, but not that those values fit on a real phone screen. Abilities, their chart or the vibrato count could be laid out off-screen and the test would still pass. It should fail in that case.

The test lays out the star fragment and checks that feature_vibrato_count reads "4" on the analysis page. Nothing checks where these views land. Robolectric's default display probably isn't a realistic phone size either, so even a position check would be measured against an arbitrary screen. I'm pinning the class to a concrete phone configuration through the qualifiers "w360dp-h640dp-xxhdpi" on the test class. Then geometry assertions mean something for every test in it.

With that in place, right after the vibrato count assertion and before the pager moves to page 1, I check that song_play_star_ability_1, song_play_star_ability_5, the chart song_play_star_ability_chat and feature_vibrato_count each lie on screen. I use the project's testing.Screens.onScreen helper rather than writing bounds math inline. I should confirm what that helper treats as on screen, full containment or partial overlap. Ability_1 and ability_5 are probably the first and last abilities, so between them they cover the range. The checks have to run after layOut so the bounds are real. No production code changes.